In the tree table of contents, renaming a layer through the popup's layer properties dialog works for a layer at the top of a data frame: its node shows the new name once OK is pressed. For a layer that sits inside a group layer, the node keeps showing the old name after the same rename. A layer should be renamed the same way wherever it sits in the tree, so the node of a grouped layer needs to follow its new name too.

The popup actions in TreeTocPopupActions walk up from the clicked node to find its data frame with findDataFrameNode. When the node's parent is a DataFrameNode, it returns that parent. Otherwise it calls itself on the parent, but throws away the result and falls through to return null. So for a top-level layer the lookup works, and for any deeper layer, such as one inside a group, it always yields null. The properties action probably relies on that data frame to refresh or rename the node after the dialog closes, which explains why only grouped layers keep their old label.

The fix is to return the recursive call's result. I keep the recursion rather than rewriting it as a loop, because the structure is already right and only the return is missing. Returning the result also covers groups nested several levels deep, since each level now passes the found frame back up. A node with no data frame above it still ends with null, as before. Other callers of findDataFrameNode probably had the same blind spot for grouped layers and will now get a real frame, so they are worth a quick check.

The test builds a map whose single layer is moved into a BaseGroupLayer, then opens the properties dialog on the layer's node under the group node, inside the first frame. It changes the "squares" name to "Streets", presses OK, and asserts that the node's toString is now "Streets", matching what already happens for a top-level layer.